Tapping a surah item to select or deselect it does not reach the selection handler. The click listener calls a method name that the handler no longer exposes. Selection toggling should work again so that adding and removing surahs from a selection is reported correctly.

In SelectionClickListener, both branches of the click switch read the current SurahApiModel and the adapter position from adapterRef.b(). The first branch passes removed = false and the default branch passes removed = true. Both then call adapter.selectionHandler.onSelectionChanged. The handler's callback is probably now named b, with the same three arguments (model, index, removed), so the call no longer matches. The fix is to point both call sites at b and leave the arguments and branch logic as they are.

The name b is unclear, but it is what the handler type appears to expose. Renaming the handler's method back would mean touching the handler and every other caller, and those still need a look. A test should click through both branches and check that the handler receives the right model, the position from adapterRef.b(), and removed set to false or true respectively.